The class that owns the shared moim state, with methods like `updateMoimInfo`, `saveSettingInfo` and `applySettingInfo` and the nested item, info and result callback interfaces, is named as if it were a single "delete open chat star" request. That name misleads anyone reading the listener classes that hold and call it. The owner should live under a name and package that say it manages moims. Every listener that stores it, takes its callbacks, or calls its static helpers should refer to it there. Behaviour must not change.

This listener keeps a `RequestDeleteOpenChatStar star`, a `RequestDeleteOpenChatStar.ItemCallback callback` and a `Context`, all taken through its public constructor. On a successful response with non-null data it copies those fields into locals and passes the response's `moimInfo` through `star.updateMoimInfo`. It calls the static `saveSettingInfo` only when the response `moimInfo` has a non-null setting info and `SettingInfoChecker.hasSettingInfo` is true for the updated moim's index. After that it goes on to the user profile list. The logic is sound; the trouble is the owner's name. It holds and updates cached moim info and settings for the whole app, and a request-style name hides that from anyone reading these listeners.

I'm moving the owner to `app.MoimManager`, and its nested `ItemCallback`, `InfoCallback` and `ResultCallback` go with it. Java has no type alias. If I left a thin `RequestDeleteOpenChatStar` subclass behind, the nested callback interfaces would exist in two places and callers could mix them up. A straight rename with an import in each listener is cleaner. In this file that means the field types, the constructor parameter types, the two local variable types and the static call to `saveSettingInfo`. The local and parameter names stay `requestDeleteOpenChatStar`; renaming them would only add noise. The sibling listeners (`...UserProfileListener`, `...MoimInfoListener`, `...ErrorListener`, `...DefaultImageListener`, `...UserListener`, and the info-callback variant) need the same treatment. Every other caller of the old class also has to be updated, and I still need to find them.

One thing to check: the manager now lives in `app`, and most of the listeners in `o` have package-private constructors. If the manager builds them, those constructors probably need to become public. This file's constructor already is. A test should pin down that behaviour is unchanged. `updateMoimInfo` runs before the settings check, and settings are saved only when both conditions hold. Beyond that, the build must compile with no leftover references to the old name.